In the Android Auto browse tree, the four top-level categories (the directs tab, A la carta, Mi Radio and Emisoras) carry a bitmap for their artwork, but the art URI they advertise is meaningless. Hosts that load category artwork from the URI instead of the embedded bitmap get nothing usable and show empty or default tiles. Each top-level item should advertise an art URI that a media browser can actually resolve to that category's drawable, so the artwork appears in Android Auto however the host chooses to load it.

Right now each of the four root entries in BrowseTree is built with a MediaMetadataCompat.Builder. It gets a title and a METADATA_KEY_ALBUM_ART bitmap made by drawableToBitmap (or rootImage for the directs root). Then METADATA_KEY_ALBUM_ART_URI is set to the builder's own toString(). That only gives the default object representation of the builder, something like a class name plus a hash. It is not a URI, so any consumer that prefers the art URI over the bitmap cannot resolve it. The bitmaps are probably not sent on to the browse UI either, since browse items usually carry only an icon URI. So the URI is what matters for these tiles, and it is what is broken.

The fix is to point each URI at the drawable that is already used for that entry's bitmap, through an android.resource URI. I build it as the scheme from ContentResolver.SCHEME_ANDROID_RESOURCE, then context.packageName, then the resource ID: R.drawable.directs, alacarta, miradio and emirsoras. A resource-ID URI is resolvable by another process through the package's resources, which is what the host needs. I could use the type/name form instead of the numeric ID, but the ID form is shorter and it is checked at compile time against R. Serving the images through a ContentProvider would also work, but it is much heavier than needed for static resources. One thing to check: the root uses rootImage for its bitmap, and that is presumably derived from R.drawable.directs. If it is built some other way, the URI and the bitmap could differ.

Some edge cases. Resource IDs can change between builds, but these URIs are produced at runtime from the current R, so that does not matter. If the drawables are vector drawables, a host may not decode them from an android.resource URI the way it would a PNG. I should probably confirm that on a head unit or in the Desktop Head Unit. The only other change this needs is importing ContentResolver. Nothing else in the file has to change, though the code that turns this metadata into MediaItem descriptions should be checked to make sure it reads the art URI into the icon URI.

A test should build the BrowseTree and look up each of the four root items. For each one, assert that METADATA_KEY_ALBUM_ART_URI parses to a Uri with scheme android.resource, with the app's package as authority, and with a path equal to the expected drawable ID. Ideally it should also open that Uri through the ContentResolver and check that it returns a stream.